Several callbacks that resume a suspended coroutine rely on an older guarded-resume helper. The profile callback used in token login should resume through the shared helper the rest of the codebase is moving to, so a cancelled or already-resumed continuation is never resumed a second time.

Today ProfileCallback imports `resumeSafely` from `unnamed`. It calls it in `onSuccess` with the profile, and in `onError` with null when the reason is null. A non-null reason goes through a separately guarded `resumeWithException`. The dialog callbacks and the await listeners use the same helper, and they are all being moved to one extension, `safeResume`. That extension resumes only while `isActive` is true. Otherwise it leaves the continuation alone, so a late callback after cancellation, or a duplicate callback, is silently ignored. I switch this file's import and both call sites so it matches the other callers.

The behaviour should stay the same in substance. A success resumes with the data, and a null error resumes with null, which the caller treats as a failed attempt. The exception branch is untouched. I still need to check whether any other caller of `resumeSafely` remains before that helper can go.

A test should pin down three things. `onSuccess` on an active continuation delivers the profile. `onError(null)` delivers null. Either call after cancellation, or after an earlier resume, throws nothing and does not change the result.